The track-info closures call static helpers on their owning activity with opaque names such as access$5300, access$5500 and access$5100. These names say nothing about what each step does. Readers cannot follow how the info dialog is prepared and shown, and the numbered helpers are easy to mix up. The calls should read by purpose across every Audio variant.

Right now Audio621888Closure18.run removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then copies the item's title and description into the trackInfo fields, blanking the other fields. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. The same three helpers appear in the Closure17 variants and in sibling classes for the other Audio activities. From where they sit, they probably clear the stored item, clear a pending task, and reset the scroll position. I plan to give them intent-revealing names on each Audio class: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll.

This is purely a rename. Call order and arguments stay as they are, including the Closure17 variants, where clearTrackInfoTask still runs after showingTrackInfo is set. Renaming only some callers would break compilation, so every Audio class and every caller has to change together. A test should confirm that opening track info still clears state, resets scroll and shows dialog 2 with the expected fields.